Workflow contexts cannot record which tenant they belong to. Other workflow objects are gaining tenant ownership, and contexts need it too. Otherwise tenant-scoped loading and filtering of contexts stays impossible, and contexts cannot line up with the workflows that reference them.

Today WorkflowContext lists its persisted fields in attributeNames, from "allowExternalUser" through the support settings ending at "supportEndHour". It has no tenant field. Workflow and WorkflPortfolio are getting a Long tenantId in this same round, so the context is the odd one out. The attributeNames array probably drives how BusinessObject maps columns. So having a field is not enough: the name has to appear in that array, or the value is never read or written.

I'll add a nullable Long tenantId with a plain getter and setter and append "tenantId" to the attribute list, matching the sibling classes. Using Long rather than long keeps existing rows without a tenant as null, not 0. The underlying table still needs the column, so the schema or migration needs a look. A test should round-trip a context with a tenant set and one without, and check that the null case survives.